The login, registration, sub-account and payment-code views cast every `findViewById` result to its widget type explicitly, for example `(EditText)` and `(TextView)`. These casts add noise, and lint and the IDE flag them as redundant. Remove the redundant casts across these view classes so the view-binding code is cleaner, without changing behavior.

In `PasswordRegisterView.initViews`, each lookup on `rootView` is cast to the type of the variable or field it is stored in. That includes the `countdownView` field, which is cast to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the types and the runtime checks as they are. The change probably relies on the project compiling against an API level where the generic signature exists, and that is worth confirming. Where `rootView` is a plain `View`, the generic method on `View` is what applies.

I make the same edit in the sibling classes: `PhoneRegisterView`, `QuickRegisterView`, `AccountLoginForm`, `SubAccountPanel`, `SubAccountChooser`, `SendCodePanel`, and the dialog lookups in `LoginDialogs`. Leaving some files with casts would make the style inconsistent. I keep the view IDs, the order of lookups and everything after the lookups unchanged. No new behavior needs a test. A successful compile, plus a quick check that the screens inflate and bind as before, covers the change.